In the diagram scene editor, the device panel is always empty. It never lists the lights of the project the scene belongs to, so you cannot pick a light and set its values. Even where a light's parameter popups run, they work on a blank device instead of the real one, so the light's colour and values never reach it. The editor should list the project's lights. The values entered in a light's popups should apply to that actual light, so scenes can be built and previewed.

Right now `getFDSNodeInfoListAfterSort()` simply returns null, and its comment says it provides no data. That is why the devices adapter behind `rv_devices` stays empty. There is already a sorted-list helper, `ContentCoverUtil.getFDSNodeInfoListAfterSort`, in the project util package, and it takes a project id. The editor's view model carries `projectId`, so I'll pass that through rather than rebuild sorting here. I should check how that helper behaves when the project has no lights, so that the null return type still holds.

The second problem is in the colour-resolving function and in the device click handler. Both build a fresh `NodeBean()` and then read or write the light's mode values on it. A blank bean has no saved state, so the colour and the values are wrong. Written values go nowhere. I'll instead look up the stored device with `BoxMultiHelper.getDevice(fdsNodeInfo.meshAddress)`. I'm using `!!` because every listed node should come from the project's stored devices. In the colour function that call sits inside the existing try, so a missing device fails and falls back to black. In the click handler there is no such guard, so it's worth checking that a missing device can't reach it. I also cache `allModeTypeArr` from `R.array.scene_type` during setup, so mode-type lookups don't hit resources every time.

A test should add one named light to the current project, open a scene, and assert that the panel shows exactly one row with that name. It should then click the row, enter a value in a parameter popup, and check that a valid entry reaches the mesh as frames. It should also cover an out-of-range value, which keeps the popup open.